Toggling a channel's favourite twice in quick succession in the search screen can leave the stored favourites in the wrong state. Each insert or delete runs on its own background thread, so a later toggle's write can finish before an earlier one. The database writes should take effect in the order the user toggled, so the stored favourite matches what the UI shows.

Today deleteChannel and insertChannel in SearchFragment each wrap the DAO call in a Thread and call start(). Two quick long-presses therefore launch two independent threads, and nothing orders them. An insert followed by a delete could land as delete-then-insert, leaving a favourite the UI shows as removed. The UI flag flips at once and does not wait for the write, so the database alone can drift.

Other screens have the same fire-and-forget threads. CategoriesLockDialog already orders its writes through its own static single-thread executor, WRITES. Giving every screen its own executor would still leave writes from different screens unordered against each other, for example when a channel is toggled in search and then in favourites. So I'll run all of them on AsyncTask.SERIAL_EXECUTOR, a single process-wide queue. That means SearchPhoneFragment, FavoritesFragment, CategoriesFragment, ExoPlayerLiveActivity and CategoriesLockDialog change too, and WRITES goes away. The existing Thread objects can be passed straight to execute(); only their run() is used. A test should toggle insert then delete rapidly and assert the row ends up absent.